The EMF model implementation classes, among them the perspective class, use bare integer literals as feature IDs in their notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties 0, 1 and 2 to name, description and parentName except their position, so reordering or inserting a feature in the model would silently mismatch notifications and reflective access. The wanted outcome is that these classes refer to their features through the package's named feature IDs, with behaviour for existing features unchanged. Maintenance then stays safe, and the code reads the way EMF code normally does.

Right now PerspectiveImpl has three String attributes: name, description and parentName. Each setter keeps the old value, assigns the new one, and fires an ENotificationImpl with Notification.SET when eNotificationRequired() is true. The feature ID it passes is a literal: 0 for name, 1 for description, 2 for parentName. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and use the same literals as case labels.

The trouble is that those numbers only carry meaning by convention. The feature ID that the package assigns to each feature is the single source of truth. A listener that checks getFeatureID against a package constant works only while the literal and the constant agree. A feature added ahead of name, or a reordering in the model, would shift the package's numbering. This class would keep dispatching on the old positions, and would do so with no compile error. The same pattern shows up across the sibling implementations in the package: MTemplateCatGroupImpl, SecurityConfImpl, ActionSetImpl and probably others. So this is a sweep, not a one-off.

My fix is to replace every literal with the matching EiPackage constant: PERSPECTIVE__NAME, PERSPECTIVE__DESCRIPTION and PERSPECTIVE__PARENT_NAME. Those constants are compile-time ints, so they stay legal as switch case labels, and the generated bytecode is identical if their values are still 0, 1 and 2. One alternative would be to look up the feature IDs at runtime, for example through the EAttribute objects from eINSTANCE. That breaks switch statements and adds indirection for nothing. Another option, regenerating the classes wholesale, would wipe out the hand-written comments that explain the cast and default semantics in eSet, eUnset and eIsSet. I want to keep those comments.

The edge case that matters is whether the constants really carry the values the literals had. If PERSPECTIVE__NAME is not 0, this change alters behaviour instead of just renaming. I need to check EiPackage for this class and for each sibling. I also need to confirm the constants exist under exactly these names. For containment features such as ActionSetImpl's actSetAct and MTemplateCatGroupImpl's template, the literal also appears in the EObjectContainmentEList constructor and in eInverseRemove. Those spots must use the constant too, or the list and the inverse-remove dispatch drift apart. SecurityConfImpl has an int attribute, confType, and it moves to its constant the same way. Its boxing behaviour stays as it is.

Semantics stay unchanged otherwise. Unset still goes through the setter, so listeners still see a SET carrying the null default. eIsSet still treats null as unset because all three defaults are null. eSet still casts to String. Anything that falls through to eDynamicGet, eDynamicIsSet or the other dynamic handlers keeps doing so. Any other implementation classes in the package that still carry literals need the same treatment. I should search for ENotificationImpl calls and case labels that use bare digits.

A test should pin the mapping down. For each of the three attributes, set a value with an adapter attached and assert that the notification's getFeatureID equals the EiPackage constant and that getFeature is the matching EAttribute. It should also round-trip through eGet and eSet using the EAttribute from the package. Last, it should check that eUnset makes eIsSet return false and fires a SET notification with a null new value. Those checks would catch any future drift between the class and its package.